The claim-benefits phone screen does not compile. Its WeChat mini program launch refers to a release-type constant that the WeChat SDK's WXLaunchMiniProgram.Req does not resolve. That blocks the build and the jump into the mini program. The launch should request the release version of the mini program and build cleanly.

In ClaimBenefitsPhoneActivity, the launch code builds a WXLaunchMiniProgram.Req. It sets userName and sets path to jumpUrl, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling wxapi.sendReq and setResult(RESULT_OK). The compiler probably rejects that reference because the SDK class exposes its release-type constant under the spelling MINIPTOGRAM_TYPE_RELEASE. Why the SDK spells it that way is unclear, but it is the name we have to use. I will reference that constant and keep the rest of the flow as it is, including setting the result before finishing.

I do not want to hard-code a numeric type in place of the constant. That would hide the intent and could drift from the SDK's value. Other files may use the same misspelled reference, so I need to search the project for MINIPROGRAM_TYPE_RELEASE and fix each one. A compile of the module is the real check. Beyond that, a test could confirm that the request's miniprogramType equals the SDK's release constant.